When two loads overlap in the Yorumlar comments screen, the first loading spinner can stay stuck on screen. Only the newest dialog is still tracked, so the older one is never closed and the non-cancelable spinner blocks the paging buttons. Overlapping loads should never leave an orphaned spinner behind.

Right now progresGoster just assigns a new ProgressDialog to the progressDialog field every time it runs. The existing comment already admits the problem: two overlapping requests lose the reference to the first dialog. The dialog is created with setCancelable(false), so the user can't dismiss it, and only progresKapat removes it. progresKapat acts on the field, so it reaches only the latest dialog. The first one stays up indefinitely. I could track a list of dialogs or count in-flight requests, but the smallest fix is to call progresKapat at the top of progresGoster. That closes any dialog still showing before the field is overwritten. I'll rewrite the comments so they describe this.

The same pattern is probably in the sibling fragments: KonuTakip, Arkadaslar, Bildirimler, OnlineUyeler, Paylasimlarim and JestBildirim. Each needs the same one-line call, and any comment that claims the old behaviour needs correcting.

Edge cases to keep in mind. On the very first call there is no dialog yet, so progresKapat has to tolerate a null or already-dismissed dialog; I still need to check that. The non-cancelable spinner does not by itself stop taps that start a second request, so overlap can still happen. The point is that only one spinner survives it.

A test should fire two loads back to back and show one spinner while they run. After both callbacks complete, no spinner should be showing.